Menu command codes across the photo editor helpers are bare integers such as 1, 2, 3, 5 and 9. This makes it hard to see which menu maps to which handler. The codes should be named so that menu creation and the click dispatch stay readable and consistent.

In this collage helper, the operation switch handles resolution under a bare `case 3`, and it casts to IResolution and calls HelperUtils.adjustResolution. The text menu in loadMenus is built with a literal 5. Beside them, split and border already use named OP_TYPE_* constants. Bare literals also appear in the shared loadMenus and in the shape, blender, filters and collage variants. A mismatch between a menu's code and its handler's case would fail silently. I want to use the named constants, OP_TYPE_RESOLUTION and OP_TYPE_TEXT, in place of the literals.

The constants must keep the same numeric values, or existing dispatch breaks. That includes the base onMenuClick, which a blender comment says handles command 5. The declaring class, probably UIHelper, still needs a look, to confirm no value collides with existing codes like OP_TYPE_SPLIT or OP_TYPE_BORDER. A test should pin that the text and resolution menus still trigger the same handlers as before.